The search result screen, like several other screens, calls its pull-to-refresh layout through cryptic one-letter methods such as h(), g() and b(false), and logs through AppLogger.e. Nobody can tell from the code which call ends a refresh, which ends a load-more, and which turns load-more off. This makes the paging and rollback logic hard to review and easy to break. Please switch these call sites to the descriptively named equivalents the refresh layout and the logger provide, keeping the existing behaviour of the search results, paging rollback and empty-result handling unchanged.

In the search result screen, each of the three request callbacks (onSucceed, onFailed, onError) starts by calling refreshLayout.h() and then refreshLayout.g(). When a fresh search comes back empty, the screen hides the recycler and calls refreshLayout.b(false). Logging of the keyword and the shop list goes through AppLogger.e. The behaviour itself seems right: both the loading and refreshing indicators stop on every outcome, the page index rolls back on failure and is clamped at 0, and an empty result stops further load-more. The trouble is only that h, g and b say nothing about what they do.

I map h() to finishLoadMore(), g() to finishRefresh(), and b(false) to setEnableLoadMore(false), and AppLogger.e to AppLogger.error. I keep the call order inside each callback as it is, with load-more first and refresh second, so nothing changes about which indicator stops first. I don't add wrapper helpers in this class, even though the three callbacks repeat the same pair of calls. The aim here is a rename, and other screens already keep this same inline pattern. Folding the callbacks together would mix a refactor into a rename. The page-rollback and clamp logic stays as it is.

The same renames have to be made everywhere else the old names are used, so the project still builds once the old names are gone. That covers the main page fragment, the shop list, search, order and download screens, and the setting presenter. A few nearby renames go with them, such as getHttpHelper to getHttpManager and the Dagger builder's setter name. Nothing here needs a new unit test. What I should check by hand is the search screen: pull-to-refresh and load-more both stop spinning on success, failure and network error, and an empty first page disables load-more.